The site-availability check temporarily swaps the JVM-wide HTTP proxy settings for the browser's and puts the old ones back afterwards. That restore is incomplete. If a proxy host is set but no port, the check can fail while restoring. If nothing was set, the browser's values stay behind. A server that accepts the connection but never answers also blocks the check indefinitely. After the check, the proxy settings should be exactly as they were before, and the check should always finish.

In `checkIfSiteIsAvailable`, `http.proxyHost` and `http.proxyPort` are read into `defaultHost` and `defaultPort` before the browser's proxy settings replace them. The finally block restores them only when `defaultHost` is non-null, and then it puts both values back. When the host was set and the port was not, it puts a null value into the system Properties. Because that is a Hashtable, this throws a NullPointerException from the finally block. When the host was never set, nothing is removed, so whatever the browser proxy lookup wrote leaks into every later connection. I treat each property on its own: put it back if it had a value, otherwise remove it. That covers all four host/port combinations. Guarding only the port would still leave the unset-host case leaking. I also update the comment on the save step to match.

There is a separate problem. Only `setConnectTimeout(3500)` is set, so once a connection is made, waiting for the response has no limit. I add `setReadTimeout(3500)` so each phase gives up after the same 3500 ms, with failures still surfacing as IOException.

The test starts a local HttpServer that answers 200 and sets `http.proxyHost` with no port. It asserts that the check returns true, that the host keeps its value and that the port is still null afterwards. It clears the property and stops the server in a finally block so other tests are unaffected.